The permissions helper's singleton holder is named with a misspelling, Houlder, and `getPermissions` takes a parameter called `Premissions`. Callers across the Android modules have to type the typo. Rename the holder to the correctly spelled `Holder`, which callers use by name, and fix the parameter spelling. Behaviour must stay exactly the same.

`Permissions` exposes its shared instance through a static nested class, `Houlder`, which holds a single `Permissions` object. `getPermissions` stores the requested permission array, activity and listener on that shared instance, then calls `requestPermissions`. So a new call replaces any pending request's activity and listener. The class comment says this, and it also uses the misspelled name. The parameter `Premissions` is misspelled too and differs from the `permissions` field only by that typo. Renaming it to `permissions` means the assignment has to read `this.permissions = permissions`, or it would silently assign the parameter to itself.

Renaming the nested class breaks every `Permissions.Houlder.permissions` reference, so callers have to move in the same step. Those are the `getPermissions` calls in Location, Camera and SaoActivity, plus the `requestPermissionsResult` forwarding in SaoActivity and RNActivity. I'll search the project for any other `Houlder` use. The parameter rename doesn't touch callers, because they pass arguments by position. No behaviour changes, so the build compiling is the main check. A quick permission flow still confirms the field is assigned correctly.